The label controls are still tied to the old editor plumbing. BaseControl and its subclasses are built from the editor-context type in the editor library, and they derive from that library's control-manager base class. Meanwhile the rest of the app is moving to the consolidated label and model packages. That leaves two parallel sets of types for the same idea, and controls cannot be built against the new label parameters. All controls should be constructed from, and read their settings through, the new label parameter type. Property handling should sit on the shared model base. Rendering and serialization behaviour must stay the same.

Right now BaseControl extends ControlManager and holds a public final EditorContext field named editor, set from its only constructor. Rendering code reads editor settings through that field. One example is the method that copies this.editor into a local and reads getBounds() before switching on the layout type. The nested PropertyKeys class also extends ControlManager so it can act as an owner class for the hidden "__Loaded" and "__Environment" properties. The imports pull SelectionManager from the editor's label manager package, and selectedTypeProperty uses its SelectedType enum.

The cleanest move is to change types, not logic. The editor field, the constructor parameter and the local in the render path all become LabelParams. The base class becomes PropertyHost from app.model, which already supplies Property. PropertyKeys should follow the same base so the Property instances keyed on it still have an owner of the right kind. SelectionManager comes from app.label instead. I am deliberately not wrapping LabelParams in an adapter that still looks like EditorContext. That would keep both types alive, which is exactly what I want to end. Field accesses such as foregroundColor, backgroundColor and DEFAULT_FONT have to exist on LabelParams with the same meaning. Before relying on that I still need to check the class and every member the controls touch.

Because every subclass passes its context to super, LineControl, ImageControl, RectangleControl, FontControl (including TextLayout and scaleValue) and QRCodeControl all need their constructors and helpers retyped in the same sweep. Otherwise nothing compiles. A few neighbours are swapped as well: the converter base in FontControl, and the QR encoder types in QRCodeControl. A test should construct each control from a LabelParams and confirm that property defaults, selectedType included, resolve as before. It should also confirm that rendering still honours antiColor by swapping the foreground and background colours.